The ad callbacks and loaders are full of casts, such as turning the controller's ad loader into a FullScreenAdLoader or the stored activity and ad unit id into Activity and String. The casts hide what each field really holds and would only fail at runtime. The types should speak for themselves so the code reads plainly and wrong assignments are caught when compiling.

Today InterstitialContentCallback reaches the loader through owner.listener, casts that to InterstitialController, and then casts its adLoader to FullScreenAdLoader before calling load(). It does this both when the ad is dismissed and when it fails to show. YandexInterstitialListener repeats the same pattern, and InterstitialAdLoader and RewardedAdLoader cast activity at every SDK call and adUnitId at each load call. The casts exist because the fields are declared more loosely than what they actually hold. Casting at each use site only hides that mismatch.

I would rather give adLoader, activity and adUnitId their real types where they are declared, probably in InterstitialController and FullScreenAdLoader, and then drop the casts. Adding a typed getter would also work, but it only moves the cast somewhere else. The listener cast to InterstitialController stays, because owner.listener is still generic. Once the field types change, any assignment of the wrong kind stops compiling, so those other files need a look. A test should confirm that dismissal and show failure still call load() on the controller's loader.